The sequence counter code in scjSequence leaves database cursors open every time it reads the machine ID or a counter. Repeated calls leak cursors. When the raw query fails, the error is silently dropped and a null cursor comes back, which crashes later in a confusing place. The counter length also has no defined value when no sequence row applies. These need fixing so counter generation is reliable.

When computing a new counter, the code opens a cursor for ID_MACHINE and another for SEQ_COMPTEUR and SEQ_LONGUEUR_CPT, and never closes either. The existence check before the par_sequence update also leaves its cursor open. Closing each cursor as soon as its value is read fixes this. For the existence check, I store getCount() > 0 in a boolean and close the cursor first, so the update path runs with nothing held open. I also set longueurSequence to 6 just before the counter query. That gives a known default length when no PAR_SEQUENCE row matches, and the column value probably still overrides it when a row exists, which I need to confirm.

In _execute, the catch only calls e.getMessage() and then returns a null cursor. I rethrow the exception wrapped in a RuntimeException so the real SQL error shows up at its source. Callers that expected a possible null should still be checked. A test should confirm cursors are closed after each call, that the default length of 6 applies when no row matches, and that a malformed query now throws.